The session controller does not line up with the startup and sync routines it is meant to start. Its launch calls use names, call forms and callback types that do not match the routines as they are now declared, and some of those routines are private to their own files. The sync entry points need to start the right routines again and invoke the completion callback when they finish. They also need to be callable from Java as static methods with a plain no-argument callback, so that app startup, profile switching and the catalog and watch-state settings work again.

Today each entry point in SessionController runs, in a launched coroutine or a withContext block, something called by a capitalised, class-like name: StartupBootstrapJob, StartupRedirectJob, StartupInitializer, StartupCacheLoader, CacheWarmupLoader, BootstrapSync and ContinueWatchingSync. The routines these are meant to reach are suspend functions with lower-case names. startupBootstrapJob takes a context, a key string and an optional `() -> Unit` onDone. bootstrapSync is a CoroutineScope extension taking a context and a forceRefresh flag. Both are currently private to their own files, so the controller cannot reach them even by the right name. The callbacks are typed as ActionCallback, which does not match the plain function type startupBootstrapJob expects.

My fix is to call the real functions by their real names and make the two private ones internal. That keeps them inside the module and avoids making them public. I will switch the callback parameters of startSync, startBackgroundTask and startProfileSync to `() -> Unit` so the value passes straight through. I could wrap ActionCallback in an adapter lambda instead, but that adds a type that does nothing. Adding @JvmStatic to those three keeps Java call sites able to call them as static methods on the object. bootstrapSync needs a CoroutineScope receiver, and withContext(Dispatchers.IO) supplies one, so calling it inside that block works. WatchlistSyncJob appears to be a class rather than a function, so building it is not enough. I will call run() on it inside the launch. The redirect target's name, startupRedirect2, is unclear, but it is what the controller has to call.

One edge case is that startBackgroundTask used to accept a nullable callback and will now require one. Any Java caller that passes null has to pass an empty lambda instead, so I still need to check those call sites. Java callers of all three methods will pass a Kotlin function type, which they can write as a lambda returning Unit. Along the same lines, saveContinueWatching and saveWatchlist are widened to accept a read-only Map of Lists. Sync code holding immutable collections can then save them without copying into a LinkedHashMap and MutableList.

Tests should check three things. startSync invokes its callback once bootstrap completes. startProfileSync actually executes the watchlist job, not just builds it. applyCatalogSettingAsync and applyWatchStateSettingAsync reach their sync routines on the IO dispatcher with the enabled flag passed through. A Java-side compile check that calls the @JvmStatic methods with a lambda would also guard the interop.